The room view models expose their add and remove operations as `addRoom2` and `removeRoom2`. These numbered names suggest an older or alternate variant and make callers harder to read. The operations should carry plain names, with every caller and comment updated, and behaviour left unchanged.

`RoomListViewModel.removeRoom2(RoomBean, int)` builds an `ITuyaHome` from the `homeId` stored by `loadRooms` and calls the SDK's `removeRoom`. `RoomViewModel.addRoom2(long)` calls `addRoom` with the last name passed to `setRoomName`. No other numbered or unnumbered variant sits beside them, so the "2" conveys nothing. I rename them to `removeRoom` and `addRoom`. Keeping an alias or a deprecated wrapper would only preserve the confusing name. The callers are in-app activities, so a straight rename is simpler.

In this activity, the `onConfirm` callback and the `onRoomDeleted` Javadoc that names the method both need updating. The same applies to `AddRoomActivity.onRightClick` and its comment. Bodies and parameter lists stay as they are, so position handling on confirm is untouched. I still need to check the project for any other reference to the old names, including in layouts or data binding. A test should confirm that confirming a delete still reports the same position to `onRoomDeleted`.